Two spots in the fullscreen screen are cluttered. The share-text truncation glues `" " + "..."` together. The saved image's URI comes from a second `File` rebuilt from a hand-joined path string. Tidy both so they read clearly and behave exactly as before.

When the description is over 100 characters, `Fullscreen` keeps its first 95 and appends a space and an ellipsis using two literals. Writing `" ..."` once gives the same string, and `ListViewAdaptor` gets the same tidy-up. For the saved image, the code builds `path` from `f.toString()`, a slash and `filename`, wraps it in a new `fil`, and takes `Uri.fromFile(fil)`. A `file` is already in scope at that point and is probably what the output stream writes to. I want to confirm that `file` names the same location as `f` plus `filename`, then pass it straight to `Uri.fromFile` and drop `path` and `fil`. That avoids keeping a second, hand-joined path that could drift from the real one.

Error handling stays as it is. `uri` is set only after the write succeeds, and on an `IOException` it keeps its previous value, which may be null. A test should pin two things. A description longer than 100 characters shares as its first 95 plus `" ..."`. The share URI points at the file actually written.